The favourites screen no longer matches the rest of the app. Other screens have moved to the current share, state, ad, favourites-storage and layout APIs, but this one still uses the old names, so it probably no longer builds. Its share sheet also receives mismatched data: the station name goes into the image slot and the image URL into the description. The screen should build again and, as before, share, delete and open favourites, with each share field carrying the right value and the stored station label being the station's name.

Right now the favourites fragment builds its ShareContent with the older fields favTitle, favImage and description. It fills them crosswise: favTitle takes response.title, favImage takes response.name, and description takes response.imageUrl. It passes the delete callback as deleteData, stores the state through Constant.setStateText and setStateCode, gets the ad from AdsManager.currentAd(), and reads the list with FavouriteManager(context).getAllFavourites(). It also refers to favouritesRecycler and progressBar in its binding. The other screens already use ShareContent(name, category, url, imageUrl), the Constant.stateName and stateCode properties, AdsManager.getInstance(), and the progress binding id, so this fragment has fallen behind.

I'll move it onto the same API rather than keep compatibility shims. That way each field maps straight across: name from response.name, category from response.category, imageUrl from response.imageUrl, and the crosswise mapping goes away. The bottom-sheet callback becomes runnable and still calls removeFavourite(list, position). The stored label becomes response.name instead of response.title, with an empty string when it is absent, and the id still defaults to 0. allFavourites is probably read-only, so I'll call toMutableList() to keep removeFavourite working on a list it can change. The recycler id becomes recyclerFavourites. The layout file probably needs a look to confirm that id and progress.

The edge cases stay as they are. If getInstance() returns null, nothing launches, and playback starts only from onAdClosed. Tests should check three things: each ShareContent field gets the matching response value, stateName and stateCode are set before the ad, and deleting from the sheet removes exactly the item at that position.